The account management page in AccountManagePage leaves all of its view fields unassigned when no user is logged in, because it stops before looking them up. Any later code touching those views could then fail. The views should always be resolved, with only the user-specific content skipped when there is no user.

Right now initView calls super.initView, then reads UserManager.getInstance().getUser() and returns at once if it is null. That early return skips every findViewById, so mLlBindEmailHint, mTvUserName, mTvEmail, the Facebook and Google bind-status views and mTvSwitchAccount all stay null. The page then has no references to its own views. Anything that uses those fields later, such as presenter callbacks or refreshes after a bind, probably risks a NullPointerException. That still needs a look.

The fix is to do the view lookups first and only then read the user. If there is no user, return before setViewByUser so the views are found but left unpopulated. I prefer this to null-checking each field wherever it is used. Lookups do not depend on the user, and keeping the guard in one place is simpler. A test should open the page with no logged-in user and check that the view fields are non-null and no crash occurs. With a user, the page should still be filled in as before.